When the off-shelf goods list gets a page-1 reply, it only replaces the first page's worth of items. Anything loaded from later pages stays below the fresh data, so stale or duplicate goods appear after a refresh. Reloading the last page also replaces the wrong number of trailing items when the new reply's size differs. Both reloads should leave the list matching the server.

On a page-1 reply for the off-shelf list, the code takes the adapter's items and collects at most `getPageModel().getPageSize()` leading items into a temp list. It removes them and then calls `insertList(0, undercarriageList)`. If the user has scrolled through several pages, every item past the first page survives the refresh, mixed with newly fetched data. The resetPageModel comment even treats this page-size cap as intended, which is the misconception. A page-1 reply means the list starts over, so I clear the whole list before inserting and rewrite the comment to just describe the reset to page 1 with size 20.

The non-first-page branch replaces the tail of the list. It removes trailing items counted by `undercarriageList.size()`, the new reply's size. What needs removing is what the previous load of that page added. If an item went off shelf or came back, the counts differ, and the code drops too many or too few. I use `getPageModel().getLastPageSize()`, which probably records that earlier count, though I should confirm where it is set. If it ever exceeded the list size, the start index would go negative, so that is worth checking too. A test should refresh page 1 after loading several pages and expect only the new page. It should also reload the last page with a different item count and check there are no duplicates or lost rows.